View setup in this custom view and similar widgets and dialogs still puts explicit casts on every findViewById result. These casts are redundant now that findViewById returns the field's own type. They add noise and likely trigger redundant-cast warnings. Remove them without changing any behaviour.

In init, the view inflates view_prod_show_item and then looks up mProductName, mRlProductContainer, mDownUpIcon and rlTopProduct. Each lookup has a hand-written cast to TextView, LinearLayout, ImageView or RelativeLayout. The project probably builds against an SDK where findViewById is generic, so the cast only repeats what the assignment target already says. I want plain assignments, and I'll fix the stray double space on the rlTopProduct line while I'm there. The same cleanup applies to the other views and share dialogs that follow this pattern.

Type inference comes from the declared field or local type. An assignment like "TextView tvCancelShare = ..." keeps working. A cast can only be dropped where there is a target type, so a call chained directly onto findViewById that needs a subclass method would still need one. The compiler still inserts a checked cast, so a layout or field mismatch still fails at runtime as it did before. One case to check is mRlProductContainer: its id reads rl_ but it is cast to LinearLayout, so its field type needs a look. A build plus inflating each view without a ClassCastException is the check I need.